In the TWS CaltaVo checking manager, two integer parameters have a bare name, `i`. One is the state passed to `onStateChanged`. The other is the RSSI value passed to `onBleScanResult`. With that name, a reader cannot tell at the call site or in the method body what the number means, and the doc comment above the scan handler has to explain "RSSI parameter i". The parameters should carry names that say what they hold, and behaviour should stay exactly the same.

The manager has two methods with a single-letter parameter `i`. In `onStateChanged(int i)`, `i` is the state from the state machine. It is logged through `TwsCaltaVoUtils.getStateName(i)` and written into the bean with `deviceBean.setViewState(i)` before the view is notified. In `onBleScanResult(BluetoothDevice, ScanRecord, int i)`, `i` is only forwarded to `TwsCaltaVoUtils.shouldShowTempInfo` as the signal strength. The Javadoc even says "RSSI parameter i" to make up for the name. Nothing is broken. The problem is only readability.

I will rename the parameters to `state` and `rssi` and update every use inside each method body. I will also reword the comment so it says "rssi" and no longer refers to a parameter called `i`. Java parameter names are not part of the method signature. So the override of `TwsCaltaVoStateListener.onStateChanged` and every external caller of `onBleScanResult` keep working, and no other file needs to change. A broader cleanup, such as renaming the fields or the utility methods, is possible, but it would mean touching other classes for no behavioural gain. I am keeping the change local.

The one risk is a missed occurrence. In `onStateChanged`, both `getStateName` and `setViewState` must take the renamed parameter. In `onBleScanResult`, the value must still reach `shouldShowTempInfo` in the same argument position. A stale `i` would either fail to compile or, if some other `i` were in scope, silently bind to the wrong value. A quick look for loop variables named `i` in the scan method is worthwhile. No new test is needed beyond the existing ones. If I want to pin this down, I would check two things. A state change should update the bean's view state and call `onDeviceBeanStateFromMachineNotifyUI`. A scan result's RSSI should be the value handed to `shouldShowTempInfo`.